The conversion helper is called under several names that all mean "convert to a 32-bit int" or "convert to a 64-bit long": `toInt`, `toIntValue`, `castToInt`, `toLong` and `castToLong`. Readers of the font-table parsers and image sniffing code cannot tell whether these differ, and new code keeps picking names at random. Each target width should have one helper name that states the bit width, used the same way everywhere. Parsing results must stay exactly as they are, including class definitions, coverage offsets and image format detection.

In this class, `containsClass`, `parseFormat1` and `parseFormat2` route every uint16 read except format 1's `startGlyphIndex` through `CastHelper`, along with the format-1 index calculation. They use `toInt(..., 8)` in most places and `toIntValue(..., 9)` for the computed glyph index in format 1. Other callers use `castToInt`, `toLong` and `castToLong` for what looks like the same conversion. Nothing in these call sites shows why the variants exist, so the inconsistency is probably naming drift rather than a real difference in behaviour. I still need to check the helper bodies to confirm this before collapsing them.

I want one name per target type, `castToInt32` and `castToInt64`, so the width is explicit. Adding aliases beside the old names would leave five spellings in circulation, so I am not doing that. Each call site keeps its trailing numeric argument unchanged: 8, 9 or 10. That includes the odd 9 on the format-1 index, whose meaning is unclear to me, so I am not altering it in this rename. The surrounding logic stays as it is. That covers the `long` loop variables in format 2 with the `(int) classId` cast, and the inclusive `endGlyphIndex + 1` bound. The renaming has to reach every caller across the project, including the GSUB subtables, the context matcher and the image stream checks. `CastHelper` itself probably needs its old entry points removed or merged once nothing references them.

Tests should check that behaviour does not change. For format 1, consecutive glyph ids starting at `startGlyphIndex` should get the class ids read in order. For format 2, each range should include both of its endpoints. `containsClass` should report only class ids that are present. The existing JPEG, PNG and BMP signature checks should still accept and reject the same inputs. A successful build after removing the old names confirms that no caller was missed.